The user-news fragment does not build. It imports RxSchedulers from a package that the other screens do not use, and its request chain calls the methods x0 and n6, which are not standard RxJava operators. It should compile and behave like the other screens so the user's news list loads again.

Right now getUserNews passes RxSchedulers.applySchedulers() to x0 and a BaseSubscriber to n6, then stores the result in disposable for onDestroy to dispose. The names are unclear, but the arguments show what each call is for. The first applies a scheduler transformer, which is compose. The second subscribes and hands back the subscriber as a Disposable, which is subscribeWith. A plain subscribe would not fit, because the observer overload returns nothing and the field would have no value to dispose.

The import points at rxutil.RxSchedulers. Other screens point at scheduler or schedulers, so I'm settling everything on rx.RxSchedulers, though I still need to confirm the class lives there. For subscribeWith to type-check, BaseSubscriber probably has to be a disposable observer, and I should verify that too. The same fixes are needed elsewhere, including CompositeDisposable's b and e becoming add and dispose. A test should check that the screen compiles, that the subscription is disposed in onDestroy, and that a late onSuccess skips the UI.